When two coordinate rows are linked, typing into a field of one row moves the matching field of the other row by the same amount. If the typed text is not a plain number, such as "3,5", the linked field still shifts by some value. It should keep its current value instead.

In CoordinateFields.follow, the action listener reads the source field with parse(source). It adds the difference from the last seen value to the target field, then stores the new value in last[0]. Whatever parse returns for unreadable text, probably a fallback such as 0, gets treated as a real number. So a comma-decimal entry moves the linked field and also resets last[0]. I cannot change parse itself, because it probably has other callers that rely on its fallback. Instead, the listener parses the source text directly with Float.parseFloat on the trimmed text and returns early on NumberFormatException. That leaves both the target field and last[0] untouched. The next valid number is then measured against the last valid one.

The test builds two rows from an identity pose with m03 set to 1, so both x fields start at 1, and links them. Typing "3" and firing the action event should give "3.0" in the other row. Typing "3,5" afterwards should leave it at "3.0".